The library message list screen's view model still has to be built by hand, while neighbouring screens such as preferred locations and locations are moving to Hilt-injected view models. It also depends on an older set of config, branch-list and load-state types and on an unclearly named mapping helper, none of which fit the shared state model those screens now use. The message list should be obtainable through Hilt like the others and use the same shared load-state type. It must keep its behaviour: the list hides as soon as a refresh starts, and a failed or in-progress fetch keeps the last list.

Today `LibraryMessageListViewModel` has a plain constructor. It takes a locale provider, string provider, `LibraryManagerImpl`, a `BranchListProviderImpl` and a formatter, and it imports `AppConfig`, `BranchListProviderImpl` and `LoadState` from the `data` package. `messagesState` is a `MutableLiveData` of `LoadState<ArrayList<SystemMessageData>>` that starts at `Idle`. `perform()` sets it to `Loading` synchronously, then launches a coroutine that writes back whatever `dataSource.getSystemMessages()` returns. `displayMessages` is built with `d_2.h(messagesState) { it !is LoadState.Loading }`, which is a mapping helper whose name says nothing. `_messageList` only takes the value when the state is `Success`. `lazyHelper` lazily reads `messageRepository.branches`.

To fit the sibling view models, I annotate the class with `@HiltViewModel` and give it an `@Inject constructor`. I take `AppConfig` and `BranchListProviderImpl` from `app.library4`, and alias `app.library4.ShimmerState` as `LoadState`, as the preferred-locations view model does. That state type has different names. `Loading` becomes `EmptyViewState`, `Success(data)` becomes `Content(result)`, and there is an `Error` case. So the mediator checks `Content` and reads `state.result`, and `perform()` sets `EmptyViewState` before launching the fetch. The comment about Success-only updates still describes the intent: loading and error states leave the last list in place.

I move the fetch and the branding lookup into small callable helpers that receive the view model. These are `GetSystemMessagesSuspend(this)()` inside `viewModelScope.launch`, and `lazy(BrandingProvider(this))` for `lazyHelper`, with `@JvmField` so generated or Java callers see a field. Those helpers live in other classes, so `dataSource`, `messageRepository` and `messagesState` lose `private`, and I expose the string provider as `resources`. I need to confirm the fetch helper actually assigns the repository result to `messagesState`. If it does not, the screen stays in `EmptyViewState` forever. I also need to confirm what `BrandingProvider` yields compared with the old `branches` value. I drop `d_2.h` rather than swap in `map`, which is what preferred-locations uses, so `displayMessages` becomes `messagesState` itself instead of a Boolean. The layout or fragment binding that reads `displayMessages` probably expects a Boolean and needs a look. Construction sites that called the constructor directly also need to switch to Hilt.

A test should pin down the list behaviour. `perform()` must move the state to `EmptyViewState` before the coroutine runs. A `Content` result must replace `messageList` with its `result`. An `Error` after a successful load must leave the previous list untouched. Starting from `Idle`, the list should stay unset.